The smart-home client manager has several reliability problems. It keeps whatever Context the caller passes when binding, which can pin an Activity in memory for the manager's whole lifetime. The bind intent is not tied to the target package, so resolving the service action is loose. When a device request such as renaming, deleting, or reading a device or room name cannot be sent, either because the service is not connected or because the remote call fails, the registered callback stays stored forever. Binding should be tied to the intended app and must not leak Activities, and a request that never goes out must not leave a callback behind.

Right now bindService stores the caller's Context directly in this.context and calls bindService on that same object. If a plugin passes an Activity, the manager holds on to it for as long as the manager itself lives, and the binding is tied to that Activity's lifetime. I'll store context.getApplicationContext() instead and bind through this.context, so binding and any later unbind use the same long-lived object. I'll also read BIND_AUTO_CREATE from the Context class rather than through the instance, which is only a tidy-up.

The intent carries only AIDL_SERVICE_ACTION. The comment says it is turned into an explicit intent by looking up a single component, and with no package set any app that declares the action can be a match. Setting the package to AIDL_PACKAGE_NAME before that lookup narrows the match to the intended provider. The lookup and the early return when nothing resolves stay the same. Whether AIDL_PACKAGE_NAME already exists in the class with the right value still needs a look.

The callback leak comes from how each request method works. setDeviceName, deleteDevice, setDeviceRoomName, getDeviceName and getDeviceRoomName each register the ICallback under a callbackTag before checking whether `external` is connected. If `external` is null, nothing is sent and the entry just sits there. The same happens when the remote call throws RemoteException. Since no reply will ever arrive for that tag, the entry is never cleared. I'll remove the tag from callbacks in the branch where `external` is null and in each RemoteException catch. deleteDevice has its null check outside the try, so its cleanup goes in both of those places. An alternative is to check `external` before registering the callback, but that would not cover the exception path. Removing by tag in both places keeps each method's structure intact. I leave the callers uninformed, as they are today; whether they should get an error callback is a separate question. The getDeviceName catch still logs "setDeviceRoomName failed". I'll leave that message alone here, but it is misleading.

Tests should cover the following. Binding with an Activity context stores the application context. The intent passed to resolution carries the target package. For each of the five request methods, calling it while disconnected, or with a stub `external` that throws RemoteException, leaves the callbacks map without that tag. A successful call still keeps the tag registered until the reply comes back.